In the announcements list (task and system notices), a failed "load more" silently skips a page. If the request for the next page fails with a server error or no network, the next swipe-up asks for the page after it, so those items never appear. Tapping some notices also crashes the app. This happens with a "media review passed" notice, or a task notice whose expanded details are missing. A response with no list body can crash it too. Failed paging should retry the same page. Notices with missing details should do nothing when tapped, and an empty response should be tolerated.

Today `onLoadMore` increments `mPage` before calling `mPresenter.getData`. The only place that ever corrects the counter is `showContent`, which pulls it back to `getTotalPage()` when it overshoots. Neither `showErrorMsg` nor `showNetworkError` touches `mPage`. So after a failed load-more the counter is already one ahead, and the next swipe skips a page. The comment after the increment even says `showContent` pulls it back.

I considered moving the increment so it happens only on success, passing `mPage + 1` to the request. But `showContent` relies on `mPage` already being advanced when it compares against `getTotalPage()` to clamp and to set no-more-data. Changing that ordering means reworking that logic too. A smaller fix is a boolean, `mLoadingMore`, set in `onLoadMore`. Both error callbacks roll `mPage` back by one when it is set and then clear it. `showContent` clears it on success. Because the flag is cleared on first use, a failure that reaches both error callbacks still decrements only once. A pull-to-refresh failure never sets the flag, so it leaves `mPage` alone. That is correct, because the comment in `showErrorMsg` notes either gesture can fail. One case still needs a look: a refresh that completes while a load-more is pending. The flag would probably be cleared by that success, and it is worth checking how the presenter orders responses.

The crashes in `onItemClick`-style handling come from `getExpand()` returning null. In case "30", `pass.getMediaTypeCode()` is called unguarded, so I wrap the `startActivity` in a null check. In the task branch, `expandBean.getTaskType()` is read immediately, so I leave the switch with `break` when `expandBean` is null. I use `break` rather than `return` so the flow matches the other cases. If anything runs after the switch, it should still be checked that it copes.

In `showContent`, the clamp and the no-more-data check dereference `listbean`. I add null checks to both conditions. With a null body, `mPage` is not clamped and no-more-data is set to false, so the user can still try again. Whether other parts of `showContent` use `listbean` before this point needs a look, since a guard here won't help if something earlier dereferences it. I don't need any changes outside this fragment.

A test should pin down several behaviours. After a successful page 1, a load-more that fails via `showErrorMsg` should leave `mPage` at 1, and the next load-more should request page 2 again. The same should hold for `showNetworkError`. A refresh failure should leave `mPage` untouched. A successful load-more followed by an unrelated error should not decrement. A load-more past `totalPage` should still clamp and set no-more-data. Finally, tapping a type "30" notice or a task notice with a null expand should not crash or launch anything, and `showContent(null)` should finish both animations without throwing.